The Swing dialog tests each carry their own private helpers for finding the open dialog, searching its components for a button or list, polling the event thread and closing windows afterwards. The approval prompt test and the sound setting test repeat much the same code, and both take whatever JDialog happens to be showing rather than the one they expect. The shared GUI helpers in the workspace test package already do this, matching the dialog by its title, but the other packages cannot reach them. The dialog tests should use one shared, title-aware set of helpers.

Today ApprovalPromptDialogTest finds its dialog with openDialog, which returns the first JDialog in Window.getWindows() that is showing, whatever its title. It searches that dialog's components with its own recursive find for a JButton by text. It waits through a generic await, which polls a Supplier on the event thread every 50 ms for up to 10 seconds and fails with "timed out", and it reads values on the EDT through an onEdt wrapper around invokeAndWait and an AtomicReference. After each test it disposes every window in an invokeAndWait. SoundSettingTest has its own variant: a loop that sleeps and scans for any showing JDialog, and a find that takes a Predicate. Both copies do what the Gui class in dev.brivezo.commander.workspace already does. Gui's version is better, because its dialog(title) waits for a showing dialog with a given title and its click(root, path) waits until what the click started has run. Its find, click and dialog are package-private, though, so tests in the ui package cannot call them.

So the first step is to make find, click and dialog public on Gui. The approval test also needs Gui.edt and Gui.closeAll. They are probably reachable from outside the package already, but that still needs a look. Then both tests drop their private helpers and the AWT and Swing imports that only those helpers used.

In the approval test, press becomes this: wait for the dialog titled "Approve - Brivezo Commander", find the JButton with the wanted text, and wait for the arming delay to pass by polling Gui.edt(button::isEnabled) up to 100 times with 50 ms sleeps. Then it calls Gui.click(dialog, text). If the button never becomes enabled, the loop simply ends and the click is a no-op on a disabled button. The test then fails on its answer timeout instead of a "timed out" assertion. I accept that, because it still fails loudly. I keep the title in one constant so the two places that look for the dialog agree.

The cancellation test changes the most in meaning. It used to check that no showing JDialog was left at all. Matching by title lets me hold on to the very dialog that opened and assert afterwards that Gui.edt(dialog::isDisplayable) is false. That pins down that this dialog was disposed, not merely hidden, and some other unrelated window cannot make the test pass or fail. The check runs after answer.get returns. It relies on the prompt disposing the dialog before it completes its answer, and that is what the test is meant to hold it to.

The empty invokeAndWait that lets pending window events arrive becomes Gui.edt(() -> null), which does the same work through the shared helper. The @AfterEach cleanup becomes Gui.closeAll(), so a dialog left open by a failed test still does not block the next request.

In SoundSettingTest the picker is found with Gui.dialog("Sound"). On the EDT the list is looked up with Gui.find(picker, JList.class, null), where a null text matches on type alone, and handed to withList. The button is then pressed with Gui.click. The unchecked cast moves to a method-level @SuppressWarnings. A test should show that both suites still pass through the shared helpers, and that cancelling an open approval disposes the dialog it opened.